The spawner's firing logic is hard to read because it copies `this` into a local named `self` and then reaches every field through that alias: `self.shots`, `self.type`, `self.slots`, `self.visible`, and `self` passed to `start` and compared against the sprite sources. Readers stop to wonder whether `self` could ever be a different spawner. It never is. The firing code should read as ordinary instance code, with exactly the same behaviour: same slot chosen, same shot counting, same per-type limits and same sprite hits and kicks. The vehicle physics step has the same alias habit and is being tidied in the same way.

Inside the `shots < SPAWN_TABLE[type][1]` guard, the method binds `Spawner self = this` and from then on uses `self` for everything. It finds the first inactive entry among the ten `slots`, increments `shots`, and switches on `type`. Types 1 and 2 optionally play the player animation and beam when `visible` and `GameWorld.canShoot` hold, then start the slot. Types 9 and 11 scan `GameWorld.sprites` for the last sprite whose `sourceA`, `sourceB` or `sourceC` is this spawner, then hit or kick it. Types 10 and 13 start the slot under a `<=` check. Type 0 does nothing, and everything else just starts the slot. The guard condition itself already uses the bare fields, so the alias is inconsistent even within the method. Because `self` is never reassigned and always equals `this`, it adds nothing but noise.

I'm replacing every `self.` access with the bare field and every bare `self` reference with `this`: in the `start` calls and in the source identity comparisons. Renaming the alias to something clearer would keep the false impression that another object might be involved, so removing it is the better choice. The one thing I must confirm is that no local in this method shadows `type`, `shots`, `slots` or `visible`. The loop index is `s`, the scan index is `k`, and the block-scoped locals are named `px`, `py` and `nearest`, so none of them collide. The method's earlier portion still needs a quick look for any other local of those names.

Ordering has to stay exactly as it is. `shots++` runs before the switch, so the `shots <= SPAWN_TABLE[type][1]` checks in cases 9, 10, 11 and 13 see the incremented count. I'm not touching that, nor the empty `for` body used to locate the free slot, nor the `s < 10` bound. The identity comparisons against the sprite sources must remain reference equality with `this`.

A test should pin down behaviour before and after the cleanup. For a spawner below its limit, the first inactive slot should be started and `shots` should rise by one. When all ten slots are active, nothing fires and `shots` is unchanged. For types 9 and 11, the last matching sprite in array order is the one hit or kicked. The same alias-removal pattern goes into `VehiclePhysics.step`, where `self` and `current` aliases are dropped in the same way; it deserves the same shadowing check.